The media-picking tests stop at the album grid and the file list. Nothing checks the full-screen photo pager that opens when a photo is tapped, and nothing checks the picture preview that opens when an image is tapped in the file browser. Checking or unchecking a photo inside the pager, or sending from the preview, can break without any test failing. Coverage is wanted for paging through an album, checking a photo on a later page and sending it, unchecking a photo in the selected-photos pager so it is not sent, and previewing a picture file and sending it as the picked file.

MediaTest already drives PhotoListActivity into PhotoActivity and checks what comes back under "MEDIA_SELECT_PATH_LIST", and it opens FilesActivity. It never taps the image itself in a grid cell, so MyViewPagerActivity never opens. It never taps a picture in the file list, so FilePhotoActivity never opens either. Those two screens are the gap. The helpers I need are already here: open, tapItem, item, media, TestUsers.next, waitFor and returnResult.

The first test inserts three camera photos, opens the first album and taps the image view of cell 0, not its checkbox. Once the pager's adapter is set, the counter in tv_albumNumber should read " 1/3 ", and after setCurrentItem(1) it should read " 2/3 ". I compare those strings exactly, leading and trailing spaces included, because that is what the screen renders. I then click iv_checkbox and expect tv_selectNumber to read "1". Send from the pager, return the result to the album and the album's to PhotoListActivity. The list should hold only photos.get(1), and the album list should be finishing. The album's ordering is probably by date and may not follow insertion, so I leave a comment. The assertion relies on the middle photo staying in the middle either way.

The second test covers the other pager entry, the one over the already selected photos. I check both cells, press btn_selected, and snapshot album.selectedPaths before opening the pager from cell 0. The counter should read " 1/2 ". Clicking iv_checkbox unchecks the first photo, and back-press returns to the album. There tv_selectNumber should read "1", and sending should yield selected.subList(1, 2). Snapshotting selectedPaths makes the assertion independent of sort order. This depends on PhotoActivity exposing album and selectedPaths, and on the pager exposing viewPager, to tests. That visibility needs checking on those classes and may have to be widened.

The third test writes a bare park.png into storage and opens FilesActivity. It populates the ListView's items and scans rows with ChatsTabTest.texts until the name appears, because the row position depends on whatever else is in storage. Tapping that row should open FilePhotoActivity with fl_sendLayout visible. Clicking btn_send and returning should set result code 1 on FilesActivity with "path" equal to the file. The bytes are not a real PNG. If the preview fails to decode them it should still show the send layout, and that behaviour is worth confirming.

These tests open more nested screens. The @After hook today loops over ActivityLifecycleMonitorRegistry's resumed activities and pauses each, and ChatRoomTest has the same loop. I would rather not copy it a third time, so I move it into a shared TestUsers.leaveScreens() and call it from both classes. That also lets me drop the InstrumentationRegistry and lifecycle imports here. I still need to check whether pausing only RESUMED screens is enough now that screens stack three deep. Probably it is, since the underlying screens are already paused.

What the tests pin down is the pager counter format, check state carried between the pager and the album in both directions, the exact paths returned, and the file preview's result contract: code 1 and a "path" extra.